Our adapters and factories do not agree on where a class's companion object belongs. In the basic game adapter, the shared `inflateCard` helper sits partway down the class, between `getItemViewType` and `onCreateViewHolder`, so a reader scanning the top of the class misses it. I want the adapter's static helper placed where readers expect it, in line with how the team detail code is being tidied in the same pass. Behaviour and the helper's name and signature must not change, because other screens call it.

`BasicGameAdapter` declares its companion object between `getItemViewType` and `onCreateViewHolder`. That companion holds `inflateCard`, which maps the live, finished and future view-type ids and `GetGameViewTypeUseCase.VIEW_TYPE_CANCELLED` to their basic card bindings, and returns null for any other view type. The code works. The problem is only that a helper other classes depend on is buried among the override methods. I am putting the companion object at the top of the class body, directly after the constructor and before `onGameSelected` and `gameCardBinder`, so it is the first thing a reader sees.

I could turn `inflateCard` into a top-level function, or move it into `GameCardBinder`. Either would change how callers reach it, and callers probably use `BasicGameAdapter.inflateCard(...)` from other adapters that show basic cards. Moving it within the class keeps the name, the signature and the null-for-unknown contract exactly as they are, so no call site has to change. I am leaving the KDoc as it is.

In the same sweep, the team pager factory stops owning the `teamId` argument key. Each page but news, which still comes from `TeamNewsFragment.newInstance(teamId)`, is given the key owned by the fragment that reads it: `TeamSeasonPageFragment.ARG_TEAM_ID`, `TeamRosterFragment.ARG_TEAM_ID` and `TeamStatsFragment.ARG_TEAM_ID`. That is separate from this file. Behaviour here does not change, so no new test is needed. Any existing test should still pin down that each of the four view types inflates its card and that an unknown type returns null.